The relay tests' picker helper is clumsy. It takes a conversation argument that every caller passes as null, and it captures the launch intent with a hand-made anonymous ContextWrapper that overrides startActivity. Tests should open the forward picker the way the chat's "转发" does for a message with no conversation, using only the message. The launch intent should be recorded the ordinary Robolectric way.

Today `picker(ConvBean conv, Msg msg)` builds an empty Intent. It calls `ChatRelayNewActivity.startActivity` with an anonymous `ContextWrapper` around the application. That wrapper copies the started intent's extras and component into the empty Intent. The helper then opens the activity with `open` and waits until the lines contain "我的关注". Every caller in RelayJobsTest and RelayRulesTest passes null for the conversation, so the parameter only adds noise. The wrapper also only approximates a real launch. It depends on `fillIn` with flags 0 and a separate `setComponent`, rather than capturing the intent exactly as it was started. I'll drop the conv parameter and pass null to `startActivity` inside the helper. I'll update the doc comment to say the message is opened with no conversation.

To capture the intent, I'll set up a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup()` and use it as the host. Then I'll pass `shadowOf(host).getNextStartedActivity()` straight to `open`. Because `Activity` is now imported, `open`'s bound can use the short name.

All call sites change from `picker(null, msg(...))` to `picker(msg(...))`. The unused `Msg` import in RelayJobsTest probably goes too. The existing tests should still load contacts and relay as before. The helper does not fail clearly if `startActivity` ever stops launching anything; the next started intent would then be null and is passed straight to `open`.